In this delivery edit fragment, local variables and parameters carry meaningless names such as i, i2, str, z, z2 and z3. In checkAndExport it is hard to tell which integer is the delivery number and which is the expedition number, and easy to pass them to the export task in the wrong order. The same holds for the restore prompt that reads both numbers from preferences. The menu visibility flags and the view setup values are just as opaque. I want these names to say what they hold, with behavior left exactly as it is, so the code can be reviewed and maintained safely.

Today checkAndExport takes a fragment and two ints named i and i2. Reading the body shows what they are. i2 goes into the DLSNUMEXP filter on DELIVERYSTATE and the DEIEXPNUM filter on DELIVERYINCIDENTS, so it is the expedition number. i is only ever passed as the last argument of ExportDeliveryTask, after i2, and by elimination it is the delivery number. The method reads the latest DLSSTEP into str (an empty string when there are no rows). It sets z when a pending-export incident exists, then either starts the export or shows an alert. None of that logic needs to change. The problem is only that the names hide the meaning.

The risk is concrete. The constructor call passes i2 before i, so the parameter order is the reverse of the method signature. With numbered names, a reader cannot tell whether that is intentional or a slip. Naming them deliveryNo and expeditionNo makes the call read as ExportDeliveryTask(..., expeditionNo, deliveryNo). Anyone checking it can then compare it against the task's constructor instead of guessing. I am keeping the argument order exactly as it is. This is a rename, not a behavior change. I should confirm the constructor's parameter meaning in ExportDeliveryTask itself before relying on the new names as documentation.

The restore prompt has the same pair. It reads two ints from preferences under keys 2132020658 and 2132020659, shows the dialog only when both are non-zero, and hands them to RestoreClickListener in that order. I am naming them deliveryNo and expeditionNo to match checkAndExport. That assumes the first key stores the delivery number and the second the expedition number. This is probably true given how the listener likely calls back into checkAndExport, but I want to glance at RestoreClickListener to be sure the order lines up.

The rest is simpler. In onViewCreated, z is just the editable value copied into this.editable. i is the filter mode: 2 by default, 0 in Consult mode. Local names matching the fields (editable, filterMode) read naturally, and because assignments go through this., shadowing causes no trouble. In updateMenuItem, i is a string resource id for the title, so titleRes fits. z, z2 and z3 are each a visibility flag in separate else-if branches. Since each lives in its own block, I can call all of them visible without a clash.

I considered going further: extracting named constants for the raw resource ids, or pulling the three step comparisons into a helper. That would touch more than naming, and the numeric ids have no meaningful names I can state with confidence. The double controller lookup and the string-concatenated queries also stay as they are. Changing them is a separate concern from making this method readable.

Nothing else in the project should need to change, because only locals and parameters are renamed. Java call sites are unaffected by parameter names. A test is mostly a regression guard. checkAndExport should still create ExportDeliveryTask with the expedition number before the delivery number, with the same values as before. The restore dialog should still appear only when the flag is set and both stored numbers are non-zero. The menu items should keep their existing visibility rules.